The code base has many redundant casts, such as results of generic list lookups or of resolver methods that already return the needed type. They clutter the code and trigger compiler and IDE warnings. I want these casts cleaned up without changing behaviour.

In this class, three spots cast values that probably already have the target type. The message lookup casts `args` to `Object[]` before calling `MessageFormat.format`. The partition and unit loops cast the results of `resolveP5Partition` and `resolveP5Unit` to `Partition` and `Unit`. The other classes have the same pattern with typed `List.get` calls, so this is one sweep across files. I am simply dropping each cast rather than suppressing warnings, because the declared types already carry the information.

The one real risk is the varargs call. If `args` were declared as something other than an array of a reference type, removing the `(Object[])` cast could make the compiler wrap it as a single argument and change the formatted output. I need to confirm its declared type before dropping that cast. I also need to confirm the resolver return types. A test should pin down that "Slot {0} in {1}" with "C1", "U1" still gives "Slot C1 in U1".